Several classes carry throwaway local variables that only copy a value once before it is used. Examples are a preferences key in the install receiver, width and height copies in the device info, and URL and path copies in the image loader. They add noise without changing behaviour. Clean them up so the code reads directly, and keep behaviour the same.

In doDownloading, the receiver copies Constants.DOWNLOADING_KEY into a local downloadKey and then passes that local to getSharedPreferences. The local is not used again, so passing the constant directly gives the same call with the same MODE_PRIVATE flag. The same pattern shows up elsewhere in this cleanup. DeviceInfo assigns widthPixels and heightPixels through an intermediate int. The image loader aliases context, url and path into final locals just so the anonymous Runnable can capture them. I would only drop those if the parameters are already final or effectively final for the Java level in use, which I still need to check.

The HttpClient2 edit is a different kind of change. Dropping the new String(getBytes("utf-8")) step skips encoding to UTF-8 bytes and decoding them with the platform default charset before decrypting. That can alter the string when the default charset is not UTF-8, so it deserves a closer look than the others.

For this file, the remaining logic over preferences.getAll() is untouched, and any test only needs to confirm that entries still come from the same preferences name.